InviteChatReportScreensTest never leaves its room or signs out once a test finishes. Room and connection state therefore carries over into the next test. Each test should start from its own room and connection, the way RoomMenusTest already does, so the tests stay independent of order.

Right now InviteChatReportScreensTest has a @BeforeClass that calls TestBackend.use(), and nothing else. No per-test teardown runs, so a test that joins a room leaves the user in that room and signed in. The next test then inherits that session, and its result can depend on which test ran before it. RoomMenusTest already handles this with an @After that calls TestScreens.leaveRoomAndSignOut(). I'm also trimming that one so it no longer calls TestBackend.closeScreens(), which leaves both classes with the same single-call teardown.

The fix is to add an @After leaveRoom() to this class that calls TestScreens.leaveRoomAndSignOut() as an expression body, plus the org.junit.After import. It mirrors RoomMenusTest on purpose and carries the same doc comment. I'm not closing screens here either, since the two classes should match. I should still check that leaveRoomAndSignOut copes with a test that never entered a room or failed partway. To pin this down, run the tests in different orders: each should create its own room and pass when run alone.